The drawer tabs test saves the "Games" tab by filling the folder's contents by hand and passing the tab title to the folder save callback. That is not how the tab's page saves a folder, which probably passes the chosen apps instead. The test should use the real save path, so it shows the mail app ends up in the tab.

Right now the test adds a "Games" tab through DrawerTabAction. It then casts the first entry of tabs to DrawerFolderInfo, builds a ShortcutInfo whose componentName is MAIL.flattenToString(), and puts it into games.contents itself. Only after that does it call FolderSaveCallback.invoke with the string "Games". So the contents are already set before the callback runs, and the callback's own job of turning the selected apps into folder contents is never tested. FolderSaveCallback's invoke probably takes the selected apps now rather than a title, so the current call likely does not even match.

I'll let the callback do the work. I'll pass it the folder straight from tabs.get(0) together with List.of(MAIL), and drop the hand-built ShortcutInfo. I need to check that java.util.List is imported and that MAIL has the type the callback expects. The launcher checks that follow stay as they are. With this setup they show that the callback alone puts the mail app into the Games tab.